The linkage invitations screen is only checked against an invitation that already has a status. The server can also send an invitation with no status. Every row, answered or not, should list and be tappable without waiting for an answer, and a test should cover this.

The existing test in MineScreensTest inserts one invitation with status "已接受" into the "linkageinvitations" store. It opens LinkagesInvationActivity from the person screen, waits for the inner day ListView to get an adapter, and checks the content text. It never exercises an invitation whose status field is missing, and it never taps a row. A null status could break rendering or the click handler, and that would go unnoticed.

I'll deep-copy the existing message, remove "status", give it invitationId 8, and insert it next to the original. The test waits until the adapter count is exactly 2, so the status-less row can't be silently dropped. Then it calls performItemClick on positions 0 and 1. Passing a null view keeps the call simple. The test should show that tapping either row doesn't throw or block, whatever the status is. Whether the adapter or click code needs a null guard for status still needs a look on its side.